The GST sales summary creates a fresh zero BigDecimal from the string "0" every time it resets its running amounts (taxable, igst, cgst, sgst, cess, total). It also does this for every item whose interstate flag does not apply to a tax column. This adds pointless object creation inside the per-item loop and makes the accumulation code noisier to read. The summary should use the library's shared zero value instead, with no change to any computed amount or its printed form.

Right now the summary method resets six BigDecimal accumulators by calling new BigDecimal("0") for each one. Inside the item loop, the ternaries for igst, cgst and sgst also build a new zero whenever getIsInterState() does not contain the matching "Y" or "N". That last part runs once per item per column, so a long list makes many throwaway objects. Each one means a string parse to produce a value the JDK already supplies as an immutable constant.

I'll swap every one of these for BigDecimal.ZERO. The swap is safe because BigDecimal is immutable: add returns a new instance and never changes the receiver, so sharing the constant cannot leak state between runs or between accumulators. Scale matters here, because a different scale would change how these totals print through toString. new BigDecimal("0") has scale 0 and so does BigDecimal.ZERO, so adding it leaves the result's scale exactly as it is today. I'm leaving the String.valueOf conversion of each double alone, since the comment beside it explains why that path is deliberate. I'm also not touching interstate or the order of the additions.

No other file needs to change. A test should feed a list with mixed "Y" and "N" items, plus some item values like 0.1, and assert that taxable, igst, cgst, sgst, cess and total match the old results. It should compare both with compareTo and with toString, so that any scale drift would show up. An empty list should still leave every accumulator at zero.